The quote item class behind the metro and grid quote screens is read through names that do not fit what they hold or do. This fragment calls the market type and code "type" and "symbol", other fragments call the code "code", and the readiness checks are named so that "pending" means "data received" and "active" means "waited long enough". That makes the 122/16 switching logic hard to follow and easy to break. I want this fragment to use the item's consistent service/symbol vocabulary, matching the other quote screens, with no change in behaviour.

This fragment tracks each quote cell through a QuoteItem2 and reads its fields directly: type and symbol build the "type_symbol" keys for indexByKey and the selection tracker, name and quote feed the cell binding, market goes into TradeStatusHelper, and dirty marks an item that has just been switched from type 122 to type 16. In allItemsReady, an item that answers isPending() and is still dirty gets cleared and its cell refreshed. Otherwise, if isActive(), a type 122 item is subscribed as type 16, and a dirty type 16 item is sent back to 122.

The names work against the reader. isPending() is the branch for an item that already has data, and isActive() is the branch for an item that has waited without any. "dirty" really means "this switch is still waiting to be confirmed". Other quote screens already speak of service id and symbol id, and so does SymbolObj with getServiceId and getSymbolId. MetroQuoteFragment2 and StockGridQuoteFragment move to the same item vocabulary: serviceId, symbolId, symbolName, symbolQuote, quoteData, pending, hasReceivedData, isWaitExpired, setSymbolQuote and reset. This file has to follow, or it stops compiling against the shared item class.

So I rename every access in this fragment and leave the logic alone. The alternative of keeping old-name aliases on the item would leave two vocabularies in play, and the confusing readiness names are exactly what I want gone. I map isPending() to hasReceivedData() and isActive() to isWaitExpired(), dirty to pending, clearValues() to reset(), and setQuote to setSymbolQuote. setFlag and the quoteManager calls keep their names. The condition structure, the numeric service ids (122, 16, 15, 22, 21, 31, -15) and the field numbers passed to getValue, getTrendFlag and getItemText stay exactly as they are.

The keys need care. There are three builders: buildKey in the tracker, the index setup and clearSubscriptions, which all use Byte.toString; unsubscribeItem, which concatenates the byte straight into a string; and clearItemAndRefresh, which always builds the 122 key from Byte.toString((byte) 122). Byte.toString and the byte-to-string concatenation both give the signed decimal, so every builder still gives the same text after the rename. Items with service id -15 still get no key, and clearSubscriptions still unsubscribes only keys the tracker holds.

Beyond this file, every other reader of QuoteItem2 has to move to the new names at the same time. That probably includes the other quote fragments and any adapter or helper that touches item.type, item.symbol, item.code or item.dirty. I still need to search the whole project for those, and for callers of isPending, isActive, isLoaded and clearValues. The meaning of the readiness methods matters most here. If the item class only renamed them, the mapping above is right. If it changed what they return, the branches in allItemsReady would change behaviour, so I need to read the item class before relying on the rename alone.

A test should fix the behaviour that has to survive. The tracker key for an item is still "serviceId_symbolId", for example "16_1234". An item with data that is still pending gets its 122 subscription dropped and its cell refreshed. An item whose wait has expired moves from 122 to 16, is subscribed and comes back pending. A pending type 16 item whose wait expires returns to 122 and is re-keyed in indexByKey. Items with -15 never enter indexByKey. Cell binding still shows the field 47 name unless the data source hides that service id.